The coding-module date filter sheet for commit history no longer lines up with the shared pieces it uses. The settings colour palette has moved to the project's capitalised constant naming. The shared commit-history bottom sheet now names its dismiss callback the way Compose's own sheet APIs do. Until its call sites follow, this file does not build, and neither does the rest of the coding screens. The sheet should look and behave exactly as it does today. Reset, confirm, month navigation, day selection and range highlighting all stay as they are, with only the references brought in line.

This file draws the date filter bottom sheet for commit history. CodingCommitHistoryDateFilterSheet keeps a CodingCommitHistoryDateFilterState, rebuilt whenever range or today changes. It wraps its content in CodingCommitHistoryBottomSheet, passing onDismiss and a page background colour. It has a header with reset, title and confirm. It has a calendar card with a month header, previous and next buttons, a weekday row, and a grid of day cells. Every colour except Color.Transparent comes from the settings palette: settingsPageBackground, settingsCardBackground, settingsSubtleBackground, settingsPrimaryText and settingsTertiaryText. Typography and spacing come from CozeTokens using lowercase members such as sm14, lg18Medium and s4.

The need is a rename across the coding screens. The settings colours are top-level constants, and the palette is switching to PascalCase: SettingsPageBackground, SettingsPrimaryText and so on. That matches how this module already names private colour values, such as CodingWelcomeTeal. At the same time the shared bottom sheet's callback parameter becomes onDismissRequest, the name Compose's ModalBottomSheet uses. Once those declarations change, every lowercase reference here and every named onDismiss argument stops resolving. Sibling files are being fixed in the same pass: the rollback sheet, the commit history screen, and the project creation screen. Some of them are also moving CozeTokens references from S4 and Sm14 to s4 and sm14, which this file already uses correctly.

I am only renaming references, not wrapping the old names in aliases. Keeping deprecated lowercase vals next to the new ones would let this file build unchanged. But the palette would then have two names for each colour, and the next screen written could pick either one. Since every caller in the module is being touched anyway, one spelling is cleaner. In this file I keep the local parameter named onDismiss and pass it as onDismissRequest = onDismiss. That leaves the public signature of CodingCommitHistoryDateFilterSheet alone, so its callers in the history screen do not have to change.

The background argument still needs a look. This sheet passes backgroundColor, while the rollback sheet calls the same CodingCommitHistoryBottomSheet with containerColor. I should check the shared composable's actual parameter name so this call resolves, rather than assume it matches. I also need to keep the derived colours exactly as they are. The disabled month button tint and the disabled day text both use the tertiary colour at alpha 0.3f. The order of the when in CodingCommitHistoryDay must not move, because the comment there depends on it: selected first, then not selectable, then in month, else tertiary. Selected days still use the primary text colour as the circle fill and the card background as the digit colour. The range strip behind start and end days still fills half the width, and other days in the range still fill the full width.

Nothing else in the file needs to change. WEEKDAY_LABELS, the Chinese strings, the icons and the remember keys are all untouched. After the edit I will search the module for any remaining lowercase settings references or onDismiss = arguments to the shared sheet, since some files may still need the same fix.

This is a rename, so the useful check is that behaviour stays the same. A compose UI test or screenshot of the sheet should show the same colours for a selected day, a disabled day, an out-of-month day and an in-range strip. Tapping outside the sheet should still call the caller's onDismiss. Reset and confirm should still reach their callbacks. A clean build of the whole module is the main proof that no old name survives.